Stations 97039 and 97040 each carry their own copy of the "opens with rows, clicking a row plays it" check, while other stations get that check from the shared stations test suite. Both stations should be covered by the shared suite, and their own test classes should cover only what is specific to them: the time blinking while paused, and track info showing the row's description.

Right now Station97040Test has `opensWithRowsAndRowClickPlays`. It starts the screen, expects 2 adapter rows, checks that row 1 reads "Recording 1", clicks it, runs services, and asserts that the audio service is playing "Recording 1". Station97039Test has the same method but expects 3 rows. `StationsTest` is parameterized and only lists 97027 and 97028, so these two stations sit outside it and repeat the generic check by hand. I add "97039" and "97040" to that parameter list and drop the duplicated methods. Keeping the station-specific copies would mean the shared check and these copies could drift apart.

One thing needs a look before I remove the copies. They assert different row counts, 2 and 3, so I need to confirm what the shared test asserts about rows. If it expects a fixed count, one of these stations would fail it. The `ListView` and `TextView` imports become unused and go. `View` and `shadowOf` stay, since the blink and track-info tests probably still use them. The class comments should now describe only the blink and description behaviour these classes still test.